Several provider fields in AppComponent are declared as raw inject.Provider. Callers therefore get untyped results and need unchecked casts when they obtain the database, the favorite, item and language DAOs, or the image query. Give these providers their proper element types so the dependencies are type-checked.

Right now the slots that back the AppDatabase, FavoriteDao, ItemDao, MediaImageQuery and LanguageDao are raw inject.Provider fields. Whatever reads them gets an Object, so every consumer casts, and a wrong assignment would only fail at runtime. MediaImageQuery is also being cleaned up elsewhere, so its provider should name it directly. I'm parameterizing providerSlot4 with AppDatabase, providerSlot3 with storage.FavoriteDao, providerSlot6 with storage.ItemDao, providerSlot8 with media.query.MediaImageQuery and providerSlot10 with storage.LanguageDao. This makes the existing fields carry the correct type and avoids adding wrapper accessors.

The other slots (1, 2, 5, 7, 9) stay raw. Their produced types are less clear, so I'm leaving them alone rather than guessing. I still need to check where these five slots are assigned and read. The assigned factories must match the new type arguments, and any casts at the call sites can probably be dropped. A compile of the component is the real test. A simple injection test should also confirm that each typed slot returns an instance of its declared class.